The home portfolios UI state uses field names that differ from the portfolio model for the same data: "title" for the name, "subscribesCount" for subscribers, "profitPercent" for annual interest, and "iconUrl" for the coin image. This makes mapping code hard to read and review. The naming should match the model across the screen. Separately, the screen has only one generic "baskets updated" event. It should tell apart a reload the user asks for from a notice that portfolios changed, while both still reload the list.

Right now `toHomePortfolioUIState` copies `name` into `title`, `numberOfSubscribers` into `subscribesCount`, `annualInterest` into `profitPercent`, and passes the list position as `index`. `toHomePortfolioCurrencyUIState` builds the coin image link from the first segment of the symbol split on "_" and stores it as `iconUrl`. Every rename is a small translation the reader has to hold in mind. The leaderboard mappers have the same drift, so I'm aligning names across these models. I'll rename the UI state fields to match the model (`name`, `numberOfSubscribers`, `annualInterest`, `imageUrl`) and call the position `ranking`, since it is a place in a list rather than an array index. I'm not adding wrapper getters or keeping old aliases, because that would leave two names for each value. `onUIEvent` handles only `BasketsUpdated` by calling `loadBaskets`. I'm splitting it into a user-driven refresh and an update notice, and both branches stay on `loadBaskets`. That way the behaviour noted in the comment still holds: Loading is posted first, so the list is replaced during the fetch.

The UI state class declarations and the event type have to change together with this file. So do the composables that read the old field names and any place that still sends `BasketsUpdated`, and the now-unused import goes away. If the event type is sealed, the `when` probably has to cover both new cases. Tests should check that each model field lands in its same-named UI field. They should also check that `ranking` equals the passed index, that `imageUrl` is derived from the symbol's first segment, and that either event emits Loading and then triggers a reload.